In the gallery row of a Groupie-based list, tapping an ad after the row's view has been recycled and rebound to a different gallery reports the click against the old gallery and its listener. The first-scroll callback also fires for the wrong gallery, or not at all. Clicks and first-scroll events should always go to the gallery item currently bound to the view.

GalleryGroupieItem sets up the inner RecyclerView once per view. That setup attaches a GroupieAdapter click listener and an OnScrollListener, and both close over `this@GalleryGroupieItem`. The click path calls `itemClickListener(gallery, galleryItem.liteAd)`. The scroll path checks and sets `oneScrollFlag` and calls `galleryFirstScroll` with `gallery`. When Groupie recycles the view for another GalleryGroupieItem, the listeners are probably not recreated, so they keep calling into whichever item first created them. The comment already says `oneScrollFlag` should belong to the item, and the stale capture breaks that.

I'll have bind store the current item on `rvList.tag` every time. Both listeners will then resolve the current item from the tag and fall back to the captured item if the tag is missing. Every field the listeners need is then read from the tag item: the listener, the gallery and the flag. Re-attaching the listeners on each bind would also work, but it stacks scroll listeners unless they are removed. The tag approach keeps one set of listeners. A test should bind view V to item A, rebind V to item B, then tap and scroll. It should check that B's callbacks receive B's gallery, that B's first-scroll callback fires only once, and that A's callbacks are not invoked.